When a bookmark card that was last used for an article with no subtitle is reused for an article that has one, the subtitle stays hidden. Recycled cards should always show the data of the article they are bound to.

In BookmarkCardHelper the binding hides mSubTitleTextView with View.GONE when the subtitle is null or empty. When a subtitle exists, it only sets the text and never sets visibility back. The RecyclerView reuses holders, so a card that once showed an article without a subtitle keeps the view gone for every later article. I want both branches to set visibility explicitly, which means setting View.VISIBLE next to setText. Simply never hiding the view would leave an empty gap in the layout, so that is not the fix. NarratedArticleItem has the same kind of leftover state, with the page text and the image, and it gets the matching reset at the same time.

In ArticleTest, after the undo, the list holds a-1 and a-2 again. The test should take the holder at adapter position 1, which belongs to a-2 and has no subtitle. It then calls onBindViewHolder on that holder with position 0 (a-1) and asserts that "A clear win" is among the visible texts. This reproduces recycling directly, without depending on scrolling.